When a table output cell holds a nested table as its value, the console prints whatever that object's toString gives, which says nothing useful. Such a cell should instead show the nested table's title, followed by one line per row listing column=value pairs, so users can read nested results directly.

Today TableTemplate fills each cell with value.toString() and marks it numeric when the value is a Number. A null value becomes a null Field. That works for plain values. A TabularData value, though, falls back to its toString(), so the contents of a nested table never reach the user. The fix belongs where the cell text is built. I will route non-null values through a small static helper. It returns toString() for ordinary values. For TabularData it begins with the title, or an empty string if the title is null. Each row then goes on its own line, as pairs joined by ", ", with names taken from getDisplayNames().

There are a few edge cases. No newline goes before the first row when there is no title. A row wider than the name list gets an empty name. Null cells print as empty. Nested tables recurse. The Number flag stays as it is. Tests should check a titled table and an untitled one, a null cell, and a table nested inside another. I still need to confirm that TablePrinter2 handles multi-line cell text.